When saving a gem or trail check-in fails, the app still acts as if it succeeded. The gem check-in screen closes and the trail check-in reports completion, so the user loses what they typed and never learns that nothing was saved. Instead, a failed save should keep the user on the form, hide the progress spinner, show the form again, and display an error message. We also want test coverage for the gem check-in happy path: the check-in is saved with its notes, it syncs, and the screen closes.

Both GemCheckinController and TrailCheckinController save through PackageSyncManager.executePriorityWrite, which takes a write block and a completion block. Inside the write block, the catch logs "Error saving checkin" and swallows the exception, so the block always returns normally. The completion then does its success action unconditionally: the gem controller pops itself off the router, and the trail controller calls listener?.saveCheckinCompleted(). So a failure looks exactly like a save.

The fix is to rethrow after logging so the failure reaches the completion. The completion then branches on its argument. A null result means success and keeps the old behaviour. A non-null result means failure: hide the progress bar, make contentScrollView visible again, and call showError. I'm relying on executePriorityWrite passing the thrown exception, or null, into the completion; I should confirm that in its implementation before depending on it. The finally block still runs on every path, so the realm is closed and any open transaction is cancelled even when I rethrow. I prefer this to adding a success flag inside the write block, because the completion already receives a result, and using it keeps the flow in one place. The UI work stays inside activity?.runOnUiThread, so nothing happens if the activity is gone.

For the test, I cover the success path end to end. I store a Gem with id 8001, open TrailDetailController for it, tap checkinButton, and get GemCheckinController from the backstack. I enter notes and tap save. The test then asserts that a "GemCheckin" sync was requested, that exactly one GemCheckin exists linked to gem 8001 with the notes "Windy arch" and status Synced, and that the backstack size is back to 1. A failure-path test would also be worth adding if errors can be injected easily.